The zip extra-field timestamp parsing in PageContentBlock still writes the modified, accessed and created times through the opaque `gc.y_2` holder and its `a` field. Other call sites that pass values out of lambdas now use Kotlin's standard mutable reference. This code should do the same, so the whole codebase uses one clear, recognisable holder type.

In the default branch of PageContentBlock's invoke, the lambda receives `first` as the zip input, and `second`, `third` and `fourth` as holders for the modified, accessed and created timestamps. It casts those three to `gc.y_2` and assigns `zipIn.a1()` to their `a` field, but only for the times whose flags z, z2 and z3 are set. The callers that build these holders probably now create `kotlin.jvm.internal.Ref.ObjectRef` instances, as ActionCallback, PositionerSupplier and TextDrawHandler do. If so, the casts here would fail at runtime with a ClassCastException, so this consumer has to change in step with them.

I will change the three casts to `Ref.ObjectRef` and write through `element`. The read order stays fixed as modified, accessed, created, and a time whose flag is clear is still left alone. I still need to check whoever builds these holders before calling this function, and any remaining uses of `gc.y_2`. A test should parse a timestamp extra field with each combination of flags. It should confirm that only the flagged holders get values, in the right order, and that unflagged holders keep their prior value.